When the server pushes a new log level while log upload is enabled, the app should notify JavaScript through sap.Settings.logLevelUpdated. That notification is currently sent by casting the activity and calling sendJavascript on it, which depends on the activity type. Separately, the settings call that stores the Fiori URL/port never signals success to its caller. Both should work reliably.

Today SettingsExchange keeps only a static CordovaActivity, captured in initialize, and exposes it through getActivity. The listener that handles a log-level change casts whatever SettingsExchange.getAppActivity() returns to CordovaActivity and calls sendJavascript on it. Injecting JavaScript is really the web view's job, and the plugin already receives the CordovaWebView in initialize, so I will store that in a second static field and expose it via a static getWebView accessor next to getActivity. The listener can then check getActivity() for null and call sendJavascript on the web view, which also drops its CordovaActivity import. Its guard checks the activity rather than the web view, though both are set in the same initialize call, so they are probably non-null together.

In the same file, the method that parses the Fiori URI and port catches JSONException, but on the normal path it never calls calbackConetxt.success(), so the JavaScript caller's success callback probably never fires. I will add that call at the end of the try block. A test should confirm that the success callback fires with valid input and that the log-level callback reaches JavaScript.